The delivery address screen mishandles a few flows. When the user edits an address and marks it as the default, the screen's default address does not change, and when the current default is edited, the default keeps the old details instead of the new ones. After choosing a pick-up point, the place/confirm button stays hidden. Leaving the screen with the title back button or the hardware back key skips the activity's normal back handling. Also, back may stay blocked on a fresh open. The default should track the edited data, and back should work normally.

Right now the edit-result loop compares each list entry by id with the returned `dab`, but it decides about the default using `temp`, the entry as it was before the edit. It then passes that old object to `setDefault`. If the user turns a non-default address into the default (isDefault 0 means default here), `temp.getIsDefault()` is still the old value, so `setDefault` never runs. If the default itself was edited, `setDefault(temp)` leaves `defaultAddress` pointing at stale data, even though `list.set(i, dab)` replaces the entry. Checking and passing `dab` instead fixes both cases. I am keeping the rest of the loop and the adapter refresh as they are.

Both back paths, the title back button and `onKeyDown` for KEYCODE_BACK, call `finish()` directly. That bypasses `onBackPressed()`, where result or navigation handling probably lives (this class or its base still needs a look). Routing through `onBackPressed()` gets that behaviour back. There is no loop here, because `onBackPressed` does not go back through `onKeyDown`. `backFlag` is never set during setup, so it probably starts false and blocks back with the toast even though nothing has changed yet. I will set it to true before reading `from`, so later address edits can still clear it. In the pick-up result branch, the consignee, phone and address text are filled in, but `deliveryAddressPlaceBut` is never shown. I will make it visible there.

Tests should pin down four things. Editing a non-default address into the default updates `defaultAddress` to the new object. Editing the current default reflects the new fields. Back right after opening closes the screen through `onBackPressed`, while back after an edit that clears `backFlag` still shows the toast. The place button is visible after a pick-up result.